After the user taps cancel on a video upload, uploads still in flight are not flagged as cancelled. Finished uploads also stay in the pending list and can be counted down a second time. The pending-upload count should stay correct through finish, cancel and repeated cancels.

Each upload is tracked in uploadItems through its cancelSignal. When the completion handler runs, it stores upKey into serviceInfo.video and decrements createState.uploadVideo, but it never takes its signal out of the list. The loop that sets item.cancelled and decrements uploadVideo for every listed item therefore also hits uploads that already finished, so the same upload is counted down twice. The cancel click sets isCancelled and resets uploadVideo to 0, but it never flags the pending signals. A late completion may then still run its decrement. I still need to check whether the upload callbacks look at the signal's cancelled flag.

My fix has three parts. Each item is removed from uploadItems when it completes. The cancel click runs markAllUploaded on the list before zeroing the counter. The list is then cleared after the loop, so a second call does nothing. That keeps the rule that each upload is counted down exactly once. The loop and completion path in VideoHelperV2 follow the same pattern, so the list handling there changes the same way. Tests should cover three cases: finishing one upload and then cancelling, cancelling twice, and a completion that arrives after cancel. In each case the count must not go negative.